The content lambda passed to the alert dialog is held in a local typed as `Callback3`, an unclear name that says nothing about what it is. It should carry the real Compose runtime type, so the dialog's content slot reads plainly and matches how composable lambdas are typed across the project.

In `ComposableContent`, `CollectionSizes.composableLambda(-676109995, new ContentBody(...), composer)` builds the dialog body. The result sits in a local typed as `Callback3` and then goes to `AlertDialogs.AlertDialog` as the content argument. The value is a composable lambda, but the declared type hides that. Sibling classes are moving to `androidx.compose.runtime.internal.ComposableLambda` for the same kind of value. `ContentLayout` and `BulkListAction` do this for `ComposableLambdaImpl` instances, and `ContentRenderer` and `ExerciseScreenAction` do it for fields and constructor parameters. So I retype this local to match and add the import.

Nothing about behaviour changes. The key, the `ContentBody` arguments, `callback`, `sheetState` and the `1572864, 56` flags all stay as they are. I still need to check that `composableLambda`'s declared return type and `AlertDialog`'s content parameter accept `ComposableLambda`, or the call won't compile. A compile of the module is the real test. Beyond that, a smoke check should confirm the dialog still renders its body.